The provider fields and parameters in UserDetailViewModelFactory have names that say nothing true about what they hold. The provider for AchievementCategoryProperty is called viewModelProvider, the one for HCAnalytics is called userProvider, and the rest are just as misleading. Anyone adding or reordering a dependency has to check each declared type to know what a name really refers to, which invites mistakes. Each of these providers should be named after the type it supplies. The factory's behaviour, its constructor and create signatures by position and type, and the order in which values reach UserDetailViewModel must stay exactly as they are.

Today UserDetailViewModelFactory holds seven javax.inject.Provider fields. Their names have no link to their types. Six of them are AchievementCategoryProperty, AchievementMilestoneTierValueProperty, AchievementMilestoneCurrencyValueProperty, AchievementTierNumProperty, AchievementProgressProperty and HCAnalytics. These are stored as viewModelProvider, repositoryProvider, dataProvider, stateProvider, eventProvider and userProvider. The constructor and the static create take parameters with the same names and in the same order. get() calls each provider in that order to build a UserDetailViewModel. The comment in get() already says the argument order follows the UserDetailViewModel constructor. The code is correct. Only the labels are wrong, and they are wrong in a way that suggests other things, like a view model, a repository or a user, that are not there.

The fix I want is to name each provider after its type in lowerCamel form plus "Provider". That gives achievementCategoryPropertyProvider, achievementMilestoneTierValuePropertyProvider, achievementMilestoneCurrencyValuePropertyProvider, achievementTierNumPropertyProvider and achievementProgressPropertyProvider. For HCAnalytics I use hcAnalyticsProvider, so the acronym starts lowercase and stays readable. Sibling factories such as ActivityDependenciesFactory and StreamDependenciesFactory get the same treatment for their property and HCAnalytics providers. They also settle on hcAnalyticsProvider, so the naming matches across factories.

I could also reorder the fields or the parameters so they look grouped. I won't. The comment in get() ties the order to the UserDetailViewModel constructor. Any reorder here would have to be matched there, and that goes beyond a rename. Keeping every position fixed means only the identifiers change. The same name has to change in four places: the field, the constructor parameter and assignment, the get() call, and the create parameter with its forwarding call. Missing the field, the assignment target or the get() call breaks the build, but a parameter left with its old name throughout still compiles, so the compiler checks only part of the rename.

Some edge cases. The parameters of the public create and constructor change name. Java callers bind by position, though, so callers should not need to change. The fields are private. The first provider, cellProvider, is typed UserInfoRepository and keeps its name. That name has the same kind of mismatch, and it probably deserves the same look in a later pass. In this file all seven provider types are distinct, so a swapped argument would already fail to compile. The rename is about readability, not about catching a hidden mix-up.

The related change to HCAnalyticsFactory is comment wording only. One comment on its field order no longer calls the order alphabetical. Another now says HCAnalytics receives the per-game counter properties along with FirebaseManager and UserProperties. That sits next to totalDiceRollsPropertyProvider, which fits. I'll keep the comment edits honest about what the fields are and not add claims about them.

A test should show that the factory's behaviour stays the same. It should build the factory through create with seven distinct stub providers. Then it calls get() and checks that each stub's value lands in the matching slot of the resulting UserDetailViewModel, and that each provider is invoked once per get() call. Such a test would also catch a future reorder that drifts from the constructor, and that drift is the real risk the new names help people avoid.